Album, audio, history, favorites and announcer lists subscribe to the playback controller's per-tick notification only to show which item is playing, so they rebuild every visible row on each playback tick even when nothing about the play state has changed. They should refresh only when the play state actually changes, which stops needless redraws during ordinary playback.

Today every one of these screens implements PlaybackController.TickListener, registers through addTickListener, and in onTick calls adapter.notifyDataSetChanged(). The favorites view's comment says it outright: every playback tick rebinds all visible rows. The rows only need to know which track is current and whether it is playing or paused, so tying them to the tick is probably far more often than needed. Throttling inside each onTick would scatter the fix. Keeping the tick and filtering on a cached state would still run the callback on every tick. I would rather the controller offer a PlayStateListener with a single onPlayStateChanged callback, and move each consumer over to it. ActivityPlay also switches, alongside its PlaybackListener. Whether it still needs progress updates from somewhere else needs a look.

Each consumer keeps its existing guards. AlbumListView, AudioListView and ActivityAnnouncer null-check the adapter. ActivityPlayHistory and MyAlbumFavoritesView rely on the adapter being built before registration. Every add must be paired with the matching removePlayStateListener in the same teardown paths that removed the tick listener, and the comments that mention ticks need updating. A test should show that state changes trigger a refresh while plain progress does not, and that unregistered views are no longer called.